When a credit (saved-credential) login fails, the saved login record is always wiped. This happens even when the failure is only a network timeout or a bad request, and even when the server merely asks for extra verification. Users then have to sign in again from scratch. Keep the record unless the server actually rejects the credit.

Right now the onFail callback of the credit login clears `loginInFlight`, calls `clearRecord()` unconditionally, and then notifies the failure. `onNext`, which fires when the server wants further verification, just forwards to `onFail` with a code type of 1. So it clears the record too. The cause is that no distinction is drawn between failure kinds. A transient error on the way, or a "verify more" response, says nothing about the credit being invalid, but both throw it away.

I'll guard `clearRecord()` with a check that `codeType` equals `CodeType.SERVER`. I'll use the library constant rather than a bare number so the intent is readable. `onNext` should stop delegating to `onFail`, or it would hit the server branch and clear the record. Instead it resets `loginInFlight` and notifies a failure tagged as server type with the auth code and description, leaving the record alone. I should probably confirm that `CodeType.SERVER` is the value the magic 1 meant. Tests should cover three cases. A server-type failure clears the record. A non-server failure keeps it. `onNext` keeps it while still notifying a failure and resetting the in-flight flag.